In the "killed in service" table, a failed query for mice killed since the chosen time is silently swallowed. The old rows stay on screen, which looks like a valid result. When the query fails, the user should see the error and no stale data.

Right now, when a mode is picked in the combo, the cursor turns to a wait cursor and setTable is called with the result of MiscHandler.getMiceKilledInServiceSince(md.getTage()). Any exception lands in an empty catch block. The comment even admits it: the old rows stay. The combo then shows the new period while the table still holds rows from the previous one, and nothing tells the user that anything went wrong. I want the failure to show up and leave a consistent state. That means setting ivMode back to MODE_NIX, clearing the table with an empty Vector, moving ivModeCombo back to the MODE_NIX entry, and showing the exception text in a JOptionPane.

One thing needs a look. Calling setSelectedIndex on the combo probably fires its ActionListener again. Since the mode is already MODE_NIX, I expect that path not to query, but I should check it doesn't loop. I restore the default cursor before the modal dialog so the user isn't looking at a wait cursor while reading the message. The line after the catch resets the cursor again, which does no harm. A test should make the handler throw and then check three things: the table is empty, the combo is on the empty entry, and a message is shown.